The audience side of the PK game link-mic feature no longer builds. The shared link-mic base class, the link-mic model and the view presenter it relies on have had their methods renamed, and the room context's room id type has changed. Until this class catches up, the audience PK game link, and the PK room audience class that extends it, cannot ship. The class should compile against the current APIs and behave as it did before: the background snapshot, video rect placement, guess page, game id tracking, mute handling and lifecycle hooks should all keep working.

Right now PKGameAudienceLinkMicBiz overrides base methods that no longer exist under those names: initBiz, init, unInit, onStartCountDown, onLinkSuccess, onLinkTimeUpdate, onPause, onResume and onReset. Because each one carries @Override, the compiler rejects all of them. The body code also calls model and view methods under their old names: setBackground, setAnchorVideoRect, setContainer, setGameId and getLinkUser, and it reads the gameId field. The sibling classes are moving to the same vocabulary. BaseLinkMicBiz now uses setLinkTitle, showTip and onLinkFinished, and PKGameAnchorLinkMicBiz uses initLayout and attachLayout. So the fix is to move this class onto that vocabulary too, not to add compatibility shims in the base class.

Most of this is mechanical, and I'll keep the behavior of each hook the same. initBiz becomes initLayout and still builds the PKGameAudienceView, sets the callback, attaches the container, registers game_extension and wires the events. init becomes initLinkView. unInit becomes onDestroy and still removes the extension and clears the eventor. The remaining pass-through overrides get renamed and still just call super. For the snapshot, setBackground becomes setSnapshot and stays inside the OutOfMemoryError guard. Both video rect setters become setVideoRect and keep their null check on the model. After the guess page is shown, the game id is now recorded through setLinkTitle, and the log line reads linkSessionKey in place of gameId.

Two spots need more thought. The first is mute. The old code skipped the call when the model or getAudioController() was null, and otherwise called enableRemoteAudio with the link user's uin. That path also dereferenced getLinkUser().uin with no null check, even though the report line just above guards that same value. The model now exposes a player instead, so the call becomes getPlayer().setAudioEnabled(!event.muted), guarded on the model and the player. This is a change in scope: it toggles the player's audio as a whole rather than one remote uin. For a one-on-one game link that is probably the same thing, but I want to confirm it on the player side. The report line moves to getLinkUserInfo and keeps its null check.

The second is the countdown hook. onStartCountDown becomes onUserLeave, and the view call becomes setUserId(time) while the log still says "startCountDown". It is unclear to me why a time value goes to a method named for a user id, and I should check what the presenter does with it before relying on the name.

The room id changed type. showGuessPage still takes an int, so both call sites here need an explicit (int) cast, and PKRoomAudienceLinkMicBiz needs the same cast in its own call. I'll apply it the same way everywhere, but the cast narrows the value. A room id beyond the int range would be truncated, so whether the guess page should accept the wider type still needs a look.

To test this, the class has to compile with every @Override resolving. Beyond that, a test should check that onGameStateChange shows the guess page with event.state and the room id, and that it then sets the link title to event.state. It should check that a mute event with muted true turns the player's audio off, that false turns it back on, and that nothing throws when the player is null. It should also check that onDestroy removes game_extension and empties the eventor, and that the screen-rect path passes the full display bounds to setVideoRect.